The work screen fragment has three stability problems. Each time its view is set up, it registers a local broadcast receiver for teacher-info, correction and homework actions, and that receiver is never unregistered. Old instances keep receiving events after the view is gone and pile up over time. A loading dialog can also stay on screen forever when one branch of the error-summary request is skipped. Finally, loading home data crashes when the server returns no data object. Leaks, stuck spinners and crashes should all go away.

Right now `setData` builds a new `MyBroadcastReceiver` inline and passes it straight to `LocalBroadcastManager.registerReceiver`. No reference to it is kept, so nothing can ever unregister it. Every time the view is rebuilt, another receiver is added, and the old ones still fire into a fragment whose views are probably already torn down. I'll store the receiver in a nullable field and unregister it in `onDestroyView`, then clear the field. I chose `onDestroyView` over `onDestroy` because registration happens in `setData`, which sets up views with `v.findViewById`. That means registration follows the view lifecycle, and pairing it with `onDestroyView` keeps one receiver per view. The unregister call uses `activity!!`, just like the register call. The fragment is probably still attached at that point, but I'd like to confirm that `onDestroyView` isn't reached after detach in the base class.

In the error-summary flow there is a nested condition. The outer failure path already calls `dismissDialogs()`, but when the outer check passes and the inner one fails, nothing dismisses the dialog, so the spinner hangs. Adding an else branch that calls `dismissDialogs()` makes every path close the dialog.

In the home-data callback, `body.data!!.sub` and `body.data!!.su` throw when `data` is null. If I switch the checks to `body.data?.sub != null` and `body.data?.su != null`, a null `data` simply skips both blocks. The `!!` uses inside those blocks are then guarded, because `data` can't be null there. A test should pin down three things. Recreating the view must not multiply the receivers that handle one broadcast. The inner-fail path of the error summary must dismiss the dialog. A response with null `data` must not crash.